Several activity screens, including the one showing common questions ("常见问题"), still read `AppConfig.value` into a local that nothing ever uses, and import `config.AppConfig` only for that. The title-bar setup should carry no dead reads, so it is easier to follow.

In `ProblemActivity.initView`, the title is set and the returned `QMUIQQFaceView` is recoloured black. In between, `Object configValue = AppConfig.value` is assigned and never read. The `config.AppConfig` import exists only for that line. `PDFPreActivity` and `PDFListActivity` have the same dead read at the same spot. `MainActivity` has a similar unused `AppConfig.lock` local, plus unused `DEFAULT_VALUE` copies. I'm cleaning these up together so the pattern is gone everywhere, not just in one screen.

Dropping the local and its import leaves the title text, colour and top-bar background unchanged. The only behavioural point is that reading a static field can trigger `AppConfig`'s class initialisation. If that initialiser has side effects that later code relies on, they would move or disappear, so that still needs a look before I remove every reference. Beyond that, a compile and a quick check that each screen's top bar keeps its title colour and background is enough.